When an ACIS geometry entity is copied, the copy's text-based or ACIS-based geometry storage stays tied to the source entity rather than to the new one. Anything the storage does on behalf of its owner, such as reading or updating owner state, may then act on the original. A copied geometry should own its storage fully, so that later edits or lookups through the copy's storage affect only the copy. The other storage kinds should keep copying as they do now.

`copyFrom` currently calls `storage.copyFor(session)` on the source's storage. `TextStorage` and `AcisStorage` are inner classes of `AcisGeometry`. Inside `copyFor`, `new TextStorage(this)` and `new AcisStorage()` bind the new object's enclosing instance to the geometry that owns the source storage. The copied entity ends up with a storage whose `AcisGeometry.this` is the original entity. Any use of the enclosing instance inside the storage, probably things like change tracking or access to owner fields, then reaches the wrong entity.

I want each copy method to take an explicit target geometry and build the storage with `target.new TextStorage()` or `target.new AcisStorage()`. The public `copyFor(session)` keeps its signature and delegates with `AcisGeometry.this`, so existing callers behave the same. In `copyFrom` I check which inner type the source storage is and pass `this` as the target. Any other `Storage` implementation still goes through plain `copyFor(session)`. I could instead make the inner classes static and pass the owner in, but that touches every use of the enclosing instance, which is a much larger change. For text, I drop the copy constructor in favour of the no-arg constructor on the target. I add the source lines into the copy's own list and copy `version`, so edits still never reach the source. The ACIS branch keeps its field-by-field copy, including the enabled flag and the id handling.

A test should copy a geometry with each storage kind and check two things. The copy's storage must refer to the copy, not the source. Editing the copy's lines or ACIS data must leave the source unchanged.